The purchase fragments carry leftover clutter that makes them hard to read. PeriodTicketFragment keeps its own numbered request manager field (requestManager2) next to the one its base request fragment probably already supplies. It also casts the activity through a fully qualified class name. Sibling fragments have the same kind of noise: numbered or misspelled local names and raw SDK numbers. I want the fragment to send its price requests, show errors and detach listeners through the shared request manager, with no change in behaviour. Then every purchase fragment follows one pattern and a reader can no longer mistake which manager is doing the work.

Today PeriodTicketFragment declares a private TicketDataManager named requestManager2 and fills it in onCreate from TicketDataManager.getInstance(getActivity()). It uses that field for three jobs: executing the fee request, passing to ErrorDialogFragment.showError, and calling removeRequestListener when a request fails. The class extends BaseRequestFragment, which probably already holds a requestManager built the same way. If so, the fragment has two references to what is likely the same singleton. ValueCardFragment has the same duplication under the name requestManager4.

I'll drop the private field, the lookup in onCreate and the TicketDataManager import, and point all three call sites at the inherited requestManager. I prefer this to giving the private field a better name, because keeping it would preserve the parallel copy this cleanup is meant to remove. Two things need a look before I rely on it. First, BaseRequestFragment must assign requestManager before this fragment's load method runs, since that code used to depend on the fragment's own onCreate having run. Second, the base field's type must offer execute, removeRequestListener and whatever showError expects.

The same manager has to register and remove the listener, or a failed request could leave the fragment attached. The retry path in the error dialog also has to reach that manager. I'll also shorten the fully qualified ActivityTicketPurchase cast, which needs the class imported or in the same package. A test should check that a fee request runs through the base manager and that failure shows the error dialog. It should also confirm the fragment's listener is then removed, and that a pending request still finishes after an orientation change.